The pause dialog builds its whole dependency graph by hand inside injectDependencies: about twenty provider objects, the pause view model factory, and a field-by-field fill of the base dialog members, each with its own null check. This is hard to read and easy to break, and it drifts from the bindings the activity component already knows. Any change to what PauseViewModel needs means editing this fragment by hand. I want the dialog to get exactly the same fields and view model factory from the activity component, as the other dialogs in this refactor now do, without changing behaviour.

Right now `GamePauseDialogFragment.injectDependencies` builds a small object graph by hand. It creates providers such as `AnalyticsProvider`, `RewardedAdsProvider`, `PromoProvider`, `BillingProvider`, `TimerStorageProvider` and `ClockProvider` from `activityComponent`, each with a numeric second argument whose meaning is unclear. It composes them into `CampaignsFactory`, `PurchasesFactory`, `RewardStorageFactory`, `RewardRepositoryFactory`, `RewardedVideoFactory` and `TimerFactory`, and feeds eleven of these into `PauseViewModelFactory`. Then it pulls `soundManager`, `activeRequestCounter` and `dialogDisplayManager` from the component, checks each with `Preconditions.checkNotNullFromComponent`, and pushes them through `BaseDialogFragmentInjector`. It wraps the view model factory in `AppViewModelFactory(ImmutableMap.of(PauseViewModel::class.java, ...))` for `BaseDialogFragmentVMInjector`, and last it sets `shopRepository` and `fullscreenLoaderManager` directly.

The trouble is that this is the generated member-injection logic written out by hand inside the fragment. Every constructor change in the pause view model's dependency chain forces an edit here, and the wiring can quietly go out of step with what the component provides elsewhere. The same pattern sits in `GameLostTetrisDialogFragment`, `ToolsRewardedDialogFragment` and `AchievementGrantedDialog`, and those are moving to a single component call. I want the pause dialog to match them.

I'll swap the whole body for one call, `activityComponent.injectPause(this)`, and leave a short comment saying the component fills the base dialog fields and the view model factory. I could instead move the hand-built graph into a private helper or a shared factory in this package. That would only move the boilerplate somewhere else and keep the duplicate wiring. Letting the component do member injection means the graph lives in one place, and the null checks come from the generated code instead of being repeated by hand. I'll drop the imports that only the manual wiring used: the adproviders, `PurchasesFactory`, `CampaignsFactory`, `AppViewModelFactory`, both injector classes, `ImmutableMap`, `Preconditions`, the `providers.*` and `app.billing2.BillingProvider` types, `PreferencesProvider`, `RewardedVideoFactory`, the reward storage factories and `TimerFactory`. `javax.inject.Inject` stays.

Other places have to agree with this. `MainComponent` needs an `injectPause(GamePauseDialogFragment)` method. The `shopRepository` and `fullscreenLoaderManager` fields need to be injectable members; I still need to check that they are annotated. The base classes' sound manager, request counter, dialog display manager and view model factory fields must also be visible to generated injection. `PauseViewModel` has to be bound in whatever view model map the component hands to the factory, or the dialog will get a factory that cannot create it.

There are edge cases to watch. Scoping comes first: the hand-written code made fresh provider wrappers on every call, while the component's bindings may be scoped. I have to confirm that `shopRepository`, the loader manager and the timer or reward storage pieces resolve to the same instances the rest of the activity uses, and are not duplicated or newly shared by accident. The view model factory also used to be keyed to `PauseViewModel` alone. A shared multibound map is fine as long as the lookup by class still returns the pause view model. If `injectDependencies` can run more than once, re-injection should simply overwrite the fields, as it did before.

A test should pin down that after `injectPause` every field the manual code used to set is non-null: `soundManager`, `activeRequestCounter`, `dialogDisplayManager`, the view model factory, `shopRepository` and `fullscreenLoaderManager`. It should also check that the injected factory builds a `PauseViewModel` without error, and that the repository instance is the same one the activity component hands out.